The fragments still import `StringCompat` from an outside framework package and call result checks such as `isResultOK` as static methods on the `Result` model class. Response and result checks should come from one helper in the app's own core utilities, so these screens stop relying on the old framework utility and on helpers tied to the model. `SubscribeFragment` still needs moving over.

In this fragment the grade-list request checks the body with `Result.isResultOK(_result)` before it reads `getData()` and updates pages_max. The unit-list `RxCall.onNext` does the same check on `value`. The file also imports `org.prisavex.framework.util.StringCompat`. The other fragments in this sweep are being pointed at `com.cytetor.core.util.Value` for `isResultOK`, `isNotLogin`, `isResultOKNoDataList`, `exceptionString` and `string`. So I swap the import and route both checks through `Value.isResultOK`, which matches them. Keeping the check on `Result` would leave a second entry point for the same rule.

The two call sites must not change behaviour. `Value.isResultOK` probably has to return false for a null body the way the old check did, because the first path passes `response.body()` in directly. A comment in another fragment says that a null body fails the check, but I still need to confirm how `Value` handles it. Any other uses of `StringCompat` or the `Result` statics in this file have to move as well, or the build breaks once the import is gone. A test should pin down that an OK result fills the list and pages_max, and that a null or failed result leaves them as they are.